The Dagger provider factories check for null provided values through s0_2.c, a helper in package p0.f.a.d.i.g with an unclear name. That helper has no place in dependency wiring. They should use Dagger's own null-check utility so the factories are readable and depend only on Dagger.

Right now AppDatabaseFactory.get() asks the module for the database, passing in the context from contextProvider. It hands the result to s0_2.c along with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The helper sits under p0.f.a.d.i.g, which has nothing to do with Dagger or the app. That makes the null guard hard to recognise and ties the factory to an unrelated internal. Dagger ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, and the Factory import already comes from dagger.internal. So I'll switch the import and the call and keep the same message. I'm not adding a local helper, because that would just be a second copy of Dagger's check.

The same pattern appears in the FirebaseAnalytics, WorkManager, SharedPreferences and DeviceInfo factories, and probably in others too, so I'll update them all together. It's worth searching for any remaining uses of s0_2.c. A test should check that get() still returns the module's database, and that a null from getDatabase still throws with the message unchanged.